The logcat level picker wires its row-selection handler through a class with the opaque name `a0_2`. Nobody reading the click listener can tell what happens when a level is chosen. The handler should have a descriptive name so the screen's level-selection flow is readable and maintainable.

`LogcatLevelClickListener` builds a list of level rows for `logcatScreen`. The rows include INFO, WARNING and ERROR, and probably others above them. It installs `a0_2(logcatScreen)` as the on-selected listener and then sets the selected index from the stored level. According to the comment, stored levels 0 to 5 select the same index, and any other value selects index 3, INFO. The name `a0_2` is unclear and says nothing about its purpose. I want to rename that class to `LogcatLevelSelectedListener` and keep it in the `androidx.car.app` package, so only the name changes and its behaviour stays the same.

I'd rather rename than inline a lambda. The class is already a standalone listener taking the screen. Keeping it separate leaves the selection logic testable and avoids moving code. The class itself has to be renamed, and every other reference to `a0_2` needs checking and updating. A test should confirm that selecting a row still routes the chosen index to `logcatScreen`. It should also pin down that the default-to-INFO mapping is unchanged.